The user agreement link on the phone registration screen still opens through the old generic webview screen in the widget package. Other screens use the web screen under the "me" section. The agreement should open in that same screen, with the title "用户协议", so in-app web pages look and behave the same everywhere.

Right now, tapping `register_hint` in `RegisterFragment` calls `WebviewActivity.start(context, url, title)`, passing the agreement URL and then "用户协议". The `WebActivity` under `main.me.ui` also takes a context, but its `start` takes the title before the URL. So the job is more than an import swap. If I switch classes without reordering the arguments, the page loads the Chinese title as its URL and shows the link as its header, and it still compiles because both values are strings. I keep the same URL and title and only reorder the arguments. `UserAgreementClickListener` makes the same call with a different host, so it needs the same reorder.

Other callers of `WebviewActivity` probably exist in files I'm not touching here. Before anyone considers removing that class, I'll search the project for them. I'll also check that `WebActivity` is registered in the manifest and handles the same launch contexts. A test should start the register screen, tap the hint, and assert that the launched intent targets `WebActivity` with "用户协议" as the title and the agreement URL as the URL. Checking both fields catches a swapped argument order.